DistributeGoodsFragment's members injector is typed against the unclear go.e_2 interface and exposes its injection as a method named a. Dagger components and the other fragment injectors expect the standard dagger.MembersInjector contract with injectMembers. The injector should implement that contract so it can be used interchangeably with the other injectors and read clearly.

Right now DistributeGoodsFragment_MembersInjector implements go.e_2<DistributeGoodsFragment>, its static create factory returns that type, and the overridden a method does the work. It rejects a null instance with a NullPointerException, "Cannot inject members into a null reference", and then probably sets presenter, eventBus and loginManager from their three providers. The sibling injectors for ConcernVendorFragment, FlowChargeMainFragment, CouponListFragment and the others are moving to dagger.MembersInjector with injectMembers. Leaving this one on go.e_2 would make it the odd one out, and any caller typed against MembersInjector could not accept it.

I'll switch the implemented interface and create's return type to dagger.MembersInjector<DistributeGoodsFragment> and rename a to injectMembers. The provider fields, constructor and null check stay as they are. The file uses the fully qualified name, so it probably needs no import change. Anything else that still calls a(...) on this injector or holds it as go.e_2 needs a look. A test should confirm that injectMembers on null throws the NullPointerException, and that a real fragment receives all three provided values.